The indicator classes use names for their computed data that are wordy and out of step with each other. This covers the per-line value buffers, the method that fills them, the per-line palette on the color scheme, and the range-adjustment hook. Anyone writing or reading an indicator has to remember several overlapping terms for the same ideas. I want one short, consistent vocabulary for these concepts across every indicator and its base classes. The computed numbers, drawing offsets and colors each line gets must stay exactly as they are today, so charts look identical.

Right now each indicator's draw calls computeValues and then works with the lineValues buffers. DMI is an example. computeValues allocates five float arrays in lineValues, with only the first four drawn. The arrays are shared: tr and adx both point at slot 2, pdm and adxr at slot 3, mdm and dx at slot 4. The method returns early with null entries when klines is null or empty. When klines.length is less than n it returns after allocation, which leaves zero-filled arrays. draw resets maxValue and minValue, widens the range from each drawn line at its own start offset, and picks colors from getRhColor().lineColors. The same pattern shows up in CCI, DMA, BRAR, EMV and EXPMA. EXPMA also overrides adjustValues so the base draw can widen the range.

The problem is only naming. "computeValues", "lineValues", "lineColors" and "adjustValues" are long and mix two words for the same thing. I'm renaming them to calculate, lines, seriesColors and adjustBounds throughout. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two names for the same thing, which is the confusion I'm removing. A plain rename is cleaner as long as every reference moves together.

Because it is a rename, the risk is missing a spot, not changing logic. In DMI I have to keep every alias on the same slot index, or ADX, ADXR and DX will silently read the wrong buffer. The early returns must keep their current shape: null entries for empty data, and zero arrays when there are fewer bars than periods[0]. Start offsets like periods[0] + periods[1] + periods[2] - 1 must stay the same. Beyond the indicators here, the field and the overridable method are probably declared in IndicatorBase and BaseIndicator, and those declarations need renaming too. The color holder behind getRhColor needs its palette field renamed. Any other indicators or callers that use the old names still need a look; the compiler will flag them.

The build itself catches most misses. Beyond that, a test should feed a fixed KLineData series into DMI and check that lines has five entries and that the drawn four match known values. It should also check that the aliased buffers still hold ADX in slot 2 and ADXR in slot 3. For short input, the arrays should be allocated and all zero. A similar fixed-input check for EXPMA would confirm the renamed bounds hook still widens the range.